Across the config object classes, code that reads the ObjReference child group from `children` and the `Element`s returned by `XMLHelper.getChildElementByName` still casts values whose types are already known. The wanted outcome is to drop these redundant casts everywhere. Behaviour must stay the same, and the code should be easier to read.

In PhysicalFile, `getObjReference` casts `children.get(3)` to `ChildGroup`. `importFromElement` casts `v.get(0)` and each `obsoleteItems.get(i)` to `Element`, although `obsoleteItems` is declared `ArrayList<Element>`. Since `getChildElementByName` returns that type, `v` is probably typed the same way. `children` is probably typed so that `get` already returns `ChildGroup`, because assigning without a cast only compiles if that holds. These casts are leftovers that add noise. They likely also earn "redundant cast" warnings. I would remove them rather than loosen the declared types, because the generics already carry the information.

The same pattern appears in CommandScan, FwFirewallPolicyPool and MacAdminDefinedScanPool, so I am changing them together. That includes the `Iterator` built from `children.get(3)` and `checkIntegrity`. The casts from a `ChildGroup` entry to `ObjReference` stay, because `childGroup.get` does not return that type. Nothing at runtime should change. The check is that everything compiles and the existing import and ObjReference tests still pass, including rejecting a bad DeletedT.